The static date helpers in DateTools give wrong answers, or throw odd parse errors, when several threads call them at once. They all work through the same shared Calendar objects and the same SimpleDateFormat, so one caller's date can overwrite another's partway through a call. Concurrent callers of getWeek, sub, getSomeDate, getThisWeek and the other helpers should each get the result their own input calls for, exactly as a single-threaded caller does. Nothing else about these helpers should change: their signatures, the lenient parsing and the null results for unsupported types stay as they are.

DateTools keeps c1, c2 and datesdf as private static final fields. The class comment says every static method and every thread shares them, and that each method sets them from its own input before reading them. That only holds when one caller runs at a time. getSomeDate, getThisWeek, getWeek and sub each call c1.setTime(datesdf.parse(...)) and then read fields back out. If a second thread calls setTime in between, the first thread reads the second thread's date. SimpleDateFormat keeps its own mutable state during parse and format, so even getNowDate, which only calls datesdf.format(new Date()), can corrupt output when it overlaps another call.

The code suggests other fixes. I could give each call its own Calendar and SimpleDateFormat, wrap them in ThreadLocal, or move to java.time. Each of these means changing every method body and the fields the comment documents, and I would have to confirm that the lenient rollover of datesdf still behaves the same. The smallest change that makes the existing comment true is to make every method that touches c1, c2 or datesdf static synchronized. They then share one lock on the class object, and the set-then-read sequence inside each method can no longer interleave with another caller's. It costs throughput under contention, but these are short calls.

The lock only helps if every reader of the shared fields takes it. I am marking getData, getDate, getDateMove, getDateMoveSame, getNowDate, getSomeDate, getThisWeek, getWeek, setTimer and sub. I still need to check the other methods in the class, including the one between getNowDate and getSomeDate. Any of them that reads c1, c2 or datesdf without the lock would reopen the race. Nested calls between these methods are fine because the monitor is reentrant. setTimer builds its own SimpleDateFormat, but I am including it in case its body touches the shared fields. The lock covers only the scheduling work. A callback that runs later on the Timer's thread takes the lock again on its own if it calls back into DateTools. I also update the field comment so it says the methods using these fields are synchronized.

Behaviour must otherwise stay the same. datesdf stays lenient, so month 13 still rolls over into January of the next year. getData still returns null for any type outside 1 to 3 and still accounts for the 0-based Calendar months. The exceptions each method declares stay unchanged, and the lock is released normally when a parse fails. Other files are changing alongside this one, such as the null handling in ByteTools and the encoders, but they are independent of the locking here.

A test should start many threads that call getWeek, sub, getSomeDate and getThisWeek with different dates. It should compare every result against the value the same call returns when run alone, and there should be no mismatches and no stray ParseException or NumberFormatException. A second check should pin the existing single-threaded results, including the lenient month-13 case and null for an unsupported type, so the change only fixes the interleaving.